On the cash gateway selection screen, gateways with an empty or "null" image still get the image base URL prefixed, which produces broken image links. The screen can also crash when a gateway's country value is missing. Empty images should stay empty, and gateways without a country should not break the list.

The image check inside the parsing loop joins two negated equalsIgnoreCase tests with OR. No string equals both "" and "null", so the condition is always true. Every entry in gateway_image_arr gets the base URL prepended, including blanks and the literal "null", and the screen then tries to load a nonsense URL. Changing the OR to AND makes the prefix apply only when the value is neither empty nor "null". That is the intended meaning, and it is smaller than restructuring the check.

Later, test_value is read from gateway_country_arr[i] and equalsIgnoreCase is called straight on it. If parsing failed for that index, or the array slot was never filled, the slot is probably null, and the call throws. I skip that index with continue when the value is null, rather than treating it as the "null" string. The comment says a "null" country means the gateway is offered everywhere, and a missing value should not silently become that. Tests should check that blank and "null" images stay unprefixed, that real images get prefixed, and that a null country is skipped without a crash.